The networking code in package net.ellazo passes the credential and auth type around as app.database.BindingHolder. That ties the API layer to a database helper class just to carry two values. It should rely on a general-purpose two-value holder instead.

ApiUtils.getCredentials fills a credential string and an Integer auth type. Both stay null when no user is needed or the account state does not fit. It returns them in a BindingHolder built positionally. ApiHeaderInterceptor reads pair.first as the credential and pair.second as the type, casting each. ApiServiceFactory.createService passes the holder straight through. The only reason the network code imports app.database is this holder, which is an odd dependency.

androidx.core.util.Pair exposes the same first and second fields and takes the same constructor order. That makes it a drop-in swap: the import and the type name change in ApiUtils, ApiHeaderInterceptor and ApiServiceFactory, and the casts and ordering stay the same. I keep it raw rather than Pair<String, Integer> to avoid touching the casts now. Pair allows null fields, and that matters for the no-user case. Callers of getCredentials and createService elsewhere probably still use BindingHolder and need a look. createService compares interceptors for equality, so a test should pin down that equal credential and type give the same interceptor. It should also check that null values get through.